The copper-cable procedures each use their own name for the same thing. The "core_utilities:cables/f/copper" tag string is called material here, coppertag, block and material in the model updaters, and the placeholder block state has other names again. The energy procedure also casts the energy capability to IEnergyStorage in its extract and receive lambdas, which adds noise. Reading or editing the cable procedures side by side is harder than it should be. I want consistent, descriptive local names and no needless casts, with no change in how cables connect or move energy.

In CableForgeEnergyMainProcedure, the local String material holds the block tag id "core_utilities:cables/f/copper". It is lowercased with Locale.ENGLISH to build the ResourceLocation that decides whether a neighbour is another cable. The name material suggests a material type, not a tag path. The model updaters hold the same string under other names: coppertag in XC, block in TX, material in LT. I am renaming it to tagPath everywhere so a reader sees it is one value with one role. The updaters also get a shared blockSelector name for their placeholder BlockState. That is local to those files, so here only the tag variable changes.

The second cleanup is the two ifPresent lambdas that extract energy from this cable's tile entity and push it into the target's. They cast capability to IEnergyStorage. getCapability with CapabilityEnergy.ENERGY should already give a LazyOptional typed to IEnergyStorage, so the lambda parameter is probably already that type and the cast adds nothing. Without the casts, the IEnergyStorage import has no other use in this file and goes too. If the compiler disagrees about the inferred type, I need to look again before dropping the cast. The alternative of keeping the cast and only renaming leaves misleading noise, so I prefer removing it once inference is confirmed.

Nothing about behaviour should move. The flow guard stays the same: a target gets energy unless it is a cable whose forgeFlow is not below ours. The server-only check on func_201670_d, the per-side cablesFCopper flags, the send amount and the extract-then-receive order stay untouched. A rename done by hand across long boolean chains can miss one occurrence, so I will make sure no reference to the old names remains in any of the cable procedures, including the ones not listed here.

A test should pin down behaviour, not names. Feed a line of copper cables from a panel and check that each cable's forgeFlow drops by one step along the line. Check that a non-cable receiver is always fed. Check that energy leaves the source cable and arrives at the target in equal amounts. Also check that cable model connections still follow the tag or the neighbour's side flag.